The QM3 standard report ignores the facility display-by chosen in a report setup's parameters and always reads the same data. A setup that asks for a display-by (VISN, for example) should get the rows grouped that way, and a setup with no display-by should get its own grouping. Report users rely on this choice, so it needs to work, with a test for both cases.

Today the base standard-report DAO resolves a single named query from queryName, and QM3ReportDataDAOImpl calls getNamedQuery(session) without the config, so the setup's ReportFacilityDisplayBy never reaches query selection. I plan to let the base DAO hold query names keyed by display-by code, with "" meaning none. Codes not in the map fall back to queryName, so other reports keep their current behaviour. QM3 will pass the config through. This keeps the choice in configuration instead of a branch inside QM3's buildQuery. The Spring wiring of the map for the QM3 bean still needs a look.

In the test I want to generate QM3 again in the same run, once with the VISN display-by (expecting "QM3Report,\nHEC,1\n") and once with none (expecting "HEC,1" and "MHV,1"). The generate helper calls generateReport, then polls until the output file exists. The output name probably depends only on the report, so a second run would find the earlier file straight away and read stale content. So the helper should delete that file before it generates. Deleting a file that isn't there does no harm.